The view binding for the theme unlock dialog looks up its child views through `R.id_2`, not the standard `R.id` resource class. The same pattern shows up in other bindings, such as the wallpaper "set as" fragment and the recommend content screen. The lookups should resolve against the project's normal view ID resources, so that the dialog's ad container, unlock and download controls, progress bars and status texts bind to the IDs that the layout actually declares. A wrong namespace here risks failed builds or bindings that throw at inflate time.

Right now `ThemeUnlockDialogBinding` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` labelled block. Before each lookup it sets `id` to `R.id_2.<name>`: adContainer, btnUnlock, flDownload, flUnlock, loadingBar, pbDownloadPercent, tvAction, tvDownloadPercent, tvStatus. If any result is null, it breaks out and `id` still holds the failing ID for the error path. The reason for the `id_2` qualifier is unclear. View IDs declared in layouts belong to `R.id`, so these references are probably inconsistent with how the resources are generated. They should point at the same IDs the layout declares.

The fix is to replace each `R.id_2.` qualifier with `R.id.` and keep every resource name unchanged. The control flow stays as it is: the order of lookups, the null checks, the `break missingId` handling, and the local variable names. One alternative would be to keep `id_2` and add an alias for it somewhere, but that keeps the oddity alive. Using `R.id` directly is simpler and matches normal binding code. The same rewrite goes into `WallpaperSetAsFragmentBinding` and `RecommendContentBinding`, including the Javadoc in the latter that mentions `R.id_2.flContent`. I should also search the rest of the project for any remaining `R.id_2` references.

For verification, the project should compile without any `id_2` references. An inflate test of the unlock dialog layout should bind every field without hitting the missing-ID path. If I drop one view from a test layout, the thrown error should name that view's ID, which confirms that `id` is still set before each lookup.